Null and equality checks in the app go through in-house helpers, RuntimeChecks in some classes and KtChecks in others. They mirror what the Kotlin runtime already provides, so the project has two or three names for the same checks. YpListFragment, ActionClickListener, YpDetailClickListener, CrashHandler and other classes should all rely on the Kotlin runtime's standard null and equality checks, with the same names everywhere. Behaviour must not change: the same values are checked, the same labels identify them, and a null still fails at the same point. The in-house helpers can then be retired.

In YpListFragment the checks go through RuntimeChecks. checkNotNull guards the refresh flag. checkParameterNotNull covers the holder and item in bindItem, and the adapter and view in onItemClick. checkExpressionNotNull covers holder.itemView, and areEqual compares item.type against "image" and "video". ActionClickListener and YpDetailClickListener use the same RuntimeChecks calls. CrashHandler uses KtChecks for the same operations. The app already runs Kotlin code, so I want one vocabulary, and that should be Kotlin's own Intrinsics, not a local copy of it.

Each call has a direct counterpart. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. I keep every label string as it is ("holder", "itemView", "it.video_path" and so on) so failure messages still point at the same expressions. I could keep the wrappers and have them delegate to Intrinsics, but that keeps the duplicate names alive. Plain Java alternatives such as Objects.requireNonNull or String.equals would change the message format, and equals would lose the null-safe comparison. I still need to check that the wrappers throw the same exception types as Intrinsics before I call this behaviour-neutral.

Some edge cases matter. item.type can be null. areEqual has to stay null-tolerant, so a null type hides both tvImage and the video badge instead of throwing. In the refresh getter, a null getArguments() leaves refresh null, so checkNotNull throws there; I am not changing that. In CrashHandler, a missing external files directory makes checkNotNull throw inside the constructor's try, and it does so in the crash-log writer too. Both paths stay as they are.

The import in each file changes with the calls, for example the checks.RuntimeChecks import in ActionClickListener. Every other file that calls RuntimeChecks or KtChecks needs the same sweep, and a project-wide search should find no leftover calls before the helpers are deleted. I also need to confirm that the Kotlin stdlib stays a direct dependency of this module. A test should call bindItem with a null holder and expect a failure naming "holder". It should bind an item with a null or non-image type and confirm that tvImage and the video view are gone. It should also confirm that the refresh getter still throws when there are no arguments.